On the course review screen, if I type a comment for a teacher and then delete it, submitting still sends a comment entry for that teacher with nothing in it. Only the comments that actually hold text, here just the overall review, should go to the server. Clearing a box should leave no empty review behind, and submitting should still finish normally with its confirmation dialog.

The evaluate screen lists one editable row per review target in its comment RecyclerView: the overall course review first, then the teachers. It probably records each row's text as the user types, so an entry appears for a teacher as soon as anything is typed. Deleting the text does not remove that entry, so on submit it goes out with empty content in the list sent to pcOrApp-commentOfOrderList. A user who changed their mind ends up posting a blank teacher review, or the server may reject the whole request. I still need to look at how the text is stored and how the list is built to confirm this.

I'd rather filter when the request body is built than clean up inside the text watcher. The submitted list should contain only rows whose current text is non-blank, whatever was typed before. This also covers rows that were never touched and rows cleared down to whitespace, and it doesn't depend on watcher callbacks firing in a particular order while rows are recycled. The test types the overall review, scrolls to the teacher row, types there and then clears it, and submits with the control whose id 103 is unclear. It then pins down that the sent list holds exactly one entry containing the overall text, and that the confirmation dialog still appears afterwards.